The activities and fragments are full of redundant casts. Every `findViewById` result is cast to its view type, for example `(Button)`, `(TextView)` or `(Spinner)`, even though the call is generic and its result is inferred from the target type. In LogManagerActivity, the adapter returned by `parent.getAdapter()` is also cast to `Adapter` for no reason. The IDE and lint flag all of these as redundant-cast warnings, which clutters the code and hides warnings that matter. The goal is to drop the needless casts with no change in behavior.

In LogManagerActivity's setup code, each view handle (the folder TextView, the ListView, and the NMEA, Map, Delete and Rename buttons) is assigned from `findViewById` with an explicit cast. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers the type from the field being assigned, so the cast adds nothing. In `onItemClick`, the code does `((Adapter) parent.getAdapter()).getView(...)` to refresh the toggled row. `AdapterView.getAdapter()` already returns a subtype of `Adapter`, so `getView` can be called on it directly. Once that cast goes, the `android.widget.Adapter` import is unused and should go too.

I am not trying to suppress the warnings or convert the project to view binding. Either would be a larger change than this cleanup needs. Simply removing the casts keeps the exact same runtime behavior. The checked cast moves from an explicit one to the implicit one the compiler inserts at assignment, so a layout with a mismatched view type still fails with a ClassCastException at the same point.

The one thing to watch is any place where the result is not assigned to a typed variable, for example a call chained straight onto `findViewById(...)`. There inference has nothing to work with, and a cast or type witness is still required. The fields here are all direct assignments, so the casts can go. This relies on compiling against an SDK level with the generic signature, which the project probably already does. The same cleanup applies to RunControlActivity, MainTabFragment, MapViewerActivity and LicensesActivity. No new test is needed: a clean compile and the existing screens opening without a ClassCastException confirm it.